The practice-question screen compares and sets visibility, and picks the toast duration, using bare 0 values that need comments to explain them. This is easy to misread or break. Replace these magic numbers with the named Android constants so the intent is clear, with no change in behaviour.

Right now the empty-state view tvEmpty is made visible with setVisibility(0), and the check in bindClickListeners compares getVisibility() == 0. The "收藏成功" toast after collecting a question passes 0 as its duration. Two comments explain that 0 means View.VISIBLE and Toast.LENGTH_SHORT. The values are correct, but a reader has to trust the comments. The early return in bindClickListeners matters, because it keeps handlers from being bound while currEntity is still null, so that check needs to be easy to read.

I'll use View.VISIBLE and Toast.LENGTH_SHORT directly and drop the comments that only translated the numbers. The constants are 0, so behaviour is unchanged. I still need to confirm that View is imported in this file. I'll also look for other bare 0/4/8 visibility values elsewhere in the class. No new test is needed beyond checking that the empty list still shows tvEmpty and skips binding the listeners.